The roaming and voicemail activation screens call shared base-activity helpers whose names do not say what they do. A button handler appears to "connect to MQTT" or "test the service". The USSD result check reads like it opens a flow. The analytics flag passed to the ReachMe activation event is named after USSD support in one screen and "SIM details" in another. This misleads anyone changing the activation, deactivation or analytics logic. The helpers and fields should carry names that match their behaviour, used the same way across all activation screens, with behaviour unchanged.

In this international roaming activation screen, the click handler for the activate button calls connectToMqtt and then openMyChannels. The "do it later" button calls testService. The check that decides between a USSD flow and a SIM-state flow is isUssdSupported. parseLinguaJson decides success with openRoamingFlow(result) and, on failure, calls onActivationResult2. These names come from the shared base activity. Reading the handlers, they describe the wrong thing: a method that returns a boolean for "did the USSD result succeed" is called as if it navigates, and the failure path is named after a generic result callback rather than where it goes.

The cause is naming in the base class, not logic in any one screen. Changing this file alone would not compile, and it would leave the other activation screens inconsistent. So I rename at the base level and update every caller. That means the international deactivate screen, the home roaming activation screen and the ReachMe voicemail screen, and probably other subclasses I still need to check. The mapping I'm applying is as follows. isUssdSupported becomes hasValidUssd. connectToMqtt becomes resetState. testService becomes openZambiaRoaming. openRoamingFlow becomes isSuccessfulResult. onActivationResult2 becomes openHowToDeactivate. closeDrawer becomes getIntentInfo. In the voicemail screen, openActiveBundleDetails becomes retryUssd, rateUs becomes showCdmaNoDialog, and checkSimAvailable becomes hasSim, as isSimPresent does in the deactivate and home screens.

The analytics call deserves care. sendReachMeActivationEvent takes a boolean third argument. This file passes ussdSupported, while the deactivate and home screens pass simDetails. I'm consolidating these under one field, simPresent, so every screen reports the same thing under one name. I need to confirm that the field is the one already populated by the SIM check, so the reported value doesn't silently change. The four call sites in parseLinguaJson here keep their other arguments as they are. I'm also not touching the unbraced if(lineSettings != null) that guards only the analytics call. Its comment already documents that logAnalyticsEvent and the navigation always run.

A rename wants one name per concept, so I'm resisting the pull to introduce parallel aliases or keep the old names as deprecated wrappers. Wrappers would let the misleading names keep spreading. ReachMeVoiceMail overrides several of these hooks, closeDrawer and openActiveBundleDetails among them. So the @Override methods must be renamed in lockstep, or they quietly stop overriding and the base default runs instead. That is the main edge case: a subclass that misses the rename still compiles if the base method isn't abstract, but loses its behaviour. I'll search for every override of each renamed method.

Comments need updating too. In the deactivate screen the HLR branch comment says only a toast is shown. That call is becoming deactivateUssd("I"), and the comment should say the server deactivates. In this file, the comment above the activate button still says the MQTT connection starts before the roaming check. With the call now named resetState, that wording probably needs a look so it doesn't contradict the code. The home screen comment also mentions connectToMqtt running first.

For tests, I'd pin down that each activate button still reaches the same base behaviour. That covers hasValidUssd gating handleSimState, and hlrEnabled routing to requestForwardActivation. It also covers parseLinguaJson reaching openHowToDeactivate when the result isn't successful, in both onboarding and regular flows. I'd also check that sendReachMeActivationEvent receives the same third-argument value as before for a present and for an absent SIM. Finally, the voicemail CDMA path should still stop with the no-dialog when dialIndex is -1 or is the last step.